Preference reads and writes such as AutoLogin, UserPwd and DeviceID currently go through the app's own preferences helper. They should go through the shared core library's helper instead, so that every screen and presenter works against one preferences store and one API.

Right now PasswordResetActivity signs the user out after a successful reset. It sets AutoLogin to false and blanks UserPwd through the app's SPUtils, then opens LoginActivity. Preferences are read and written through SPUtils in LoginPresenter, LoginActivity, MineFragment, PersonalChangePasswordActivity, MapLocation and CommonUtils. If the helper is swapped in only some places, the two helpers could disagree about where values live. A reset would then clear values that the login screen never sees. So I am moving every caller to SPUtil in com.lib.app.core.tool at the same time, including the classes inside the util package that never imported SPUtils explicitly.

The calls keep the same put and get shape with the same keys and defaults. That means I only change the import and the class name, not the logic. I still need to check that SPUtil stores values in the same preferences file as SPUtils. If it does not, existing installs lose their saved login. I also need to check that its get returns values that survive the casts callers already make, like int and Boolean.

A test should confirm that after a reset, AutoLogin reads false and UserPwd reads empty through the new helper.